The Int extension in app.urls is called toDP, but it turns dp values into pixels. Call sites like 16.toDP() read as if they produced dp, which invites misuse when setting margins and spacing. The name should say plainly that it converts dp to pixels.

The extension in app.urls multiplies the receiver by Resources.getSystem().displayMetrics.density and truncates to Int. Its own doc comment says the result is "these dp in pixels", so it is a dp-to-pixel conversion. The name toDP suggests the opposite direction. In ImageWidgetHolder it supplies the 16dp side margins passed to setHorizontalMargins when widgetAppType is not APP_TYPE_HOMEPAGE. In WidgetAdapter it supplies the 8 and 4 values given to ItemSpacing. The values are correct today. The risk is that a reader takes the result for dp and converts it a second time.

I am renaming the extension to dpToPx and keeping its body. That rules out any change in behaviour, including the toInt truncation. I will not keep toDP as a deprecated alias, because every caller can be updated now. Each importer of app.urls.toDP has to switch, so I still need to search the project for other users. A small test could check that N.dpToPx() equals N times density truncated to Int.